In both the community post detail screen and the comment detail screen, the status-layout manager for the reply list is a field named `mStatusManager2`. The "2" tells a reader nothing. It is hard to tell apart from `mStatusManager`, which drives the main content. Anyone reading the reply observers has to trace where the field is built to learn that it wraps the reply list's refresh layout. Give that field a name that says it belongs to the reply list. Do this consistently in both activities and their observers, with no change to what users see.

`CommunityPostDetailActivity` and `CommentDetailActivity` each declare two `StatusLayoutManager` fields, `mStatusManager` and `mStatusManager2`. The second is built over the reply list's refresh layout: `srlDialogLists` in the post screen and `rvDialogSrl` in the comment screen. Its empty and error click listeners re-request replies. `ReplyStatusObserver` switches it between success, empty and error layouts depending on the load status. `ReplyListObserver` does the same, and it also sets custom error text when the code is "20404004". `onInitData` in the post screen puts it into the loading state, and a comment near `initSheetDialog` names it as something created there. None of this is wrong. The only problem is that the numeric suffix hides what the field is for.

I'm renaming it to `mReplyStatusManager` and leaving `mStatusManager` alone. That keeps the main-content manager's usages untouched. I considered renaming both to something like main and reply. That would touch many more lines for little added clarity, since `mStatusManager` is readable once its sibling has a descriptive name. I'm not merging the two managers either, because they wrap different views with different retry actions.

This is a pure rename, so behaviour stays as it is, including the existing branch logic in both observers. The places that must change are the two `lateinit var` declarations, the two builder assignments, `onInitData`, the comment near `initSheetDialog`, and every call site in `ReplyStatusObserver` and `ReplyListObserver`. Any other reference to `mStatusManager2` elsewhere in the project still needs a search, because the build will fail on a stale name. There is no new logic to pin down. Successful compilation plus a quick manual pass through the load, empty, error and load-more paths of the reply sheet in both screens is enough.